The answered-question screen no longer builds. Its view-building code uses a last-added-view marker and a side-margin value that the class does not declare or can no longer resolve. It also needs a field to hold page HTML. The screen should compile again, and its video tip and video items should use the same 20dp side margin as the rest of the question pages.

In TimuTikuDoneFragment, the class comment says lastViewType records the kind of the last added view so the next one can choose its gap. The code sets it to 1 after the video tips view and to 6 after the video items, but the class never declares it. The video tips and video item margins use sideMargin, which probably no longer resolves either. The sibling TimuTikuDoingFragment has the same problem with its horizontalMargin. That points to the side inset now being shared, probably as dp20Px on TimuTikuBaseFragment. I still need to confirm that in the base class.

I could declare a local sideMargin again. Using the shared dp20Px value is better, because every question page then gets the same side inset and no copy can drift. I am declaring lastViewType with an initial value of -1, so the first view never matches a real type. I am also adding a String htmlContent field for the page markup. The Doing fragment gets a matching html field. I also need to check that nothing else in either fragment still uses the old margin names. A test should check that the video tips view and each video item get 20dp left and right margins, that the top gaps stay at the dp_32 dimension and 12dp, and that lastViewType ends at 6 after the videos are added.